The project is moving off the old Android support library onto AndroidX, and the hand-maintained view binding classes still import android.support annotations and RecyclerView. They also dispatch clicks to onViewClicked, but the activities now handle clicks through onClick. Until the bindings match, the build breaks and taps on these views reach no handler.

In BaseApplicantActivity_ViewBinding, UiThread is imported from android.support.annotation. Each of the three bound views gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(p0). The last two of those views are the start-time and end-time text views. With AndroidX the old annotation package is gone, so the import must become androidx.annotation.UiThread. Since the activities now expose onClick(View), every forwarding call has to become target.onClick(p0). Otherwise the binding either fails to compile or calls a method that no longer exists.

I am keeping the DebouncingOnClickListener wrapper as it is, so repeat taps are still debounced. I am not switching to View.OnClickListener or to generated bindings. The same rename runs through the other binding classes: HomeActivity, CodeLoginActivity, the door approval ones, and BaseDetailActivity. Where those use RecyclerView, it moves to androidx.recyclerview.widget. The diagnostic strings passed to findRequiredView still say "method 'onViewClicked'". BaseDetailActivity updates its string, so I should probably align these strings too, or at least check them.

BaseApplicantActivity and its subclasses need to declare onClick(View). A test should tap each bound view and confirm that onClick receives that view.